FilterValueListFragmentMembersInjector claims to implement dagger.MembersInjector for FilterValueListFragment, but it only offers the static per-field setters. It cannot be constructed with the providers it needs, and it has no injectMembers, so it cannot serve as a real members injector. It should take providers for the fragment's four injected dependencies and fill all four fields in one call.

Today the class has only static helpers such as injectAnalytics, which writes an ApiVersion into instance.analytics. There are presumably also setters for the analytics event provider, the UI state LiveData and the view-model factory, but they need a look. Because the class declares MembersInjector but holds no providers and defines no injectMembers, it does not satisfy the interface. The sibling injectors, FiltersListFragmentMembersInjector, IndoorMapEditStartLocationInjector and GlobalSearchFragmentInjector, are getting the same treatment, so I am following the shape used there. That shape is one final javax.inject.Provider field per dependency, a constructor that takes them in a fixed order, and an injectMembers that calls each existing static setter with provider.get(). I am keeping the static setters as the single place that writes fields rather than assigning fields directly. Some setters elsewhere target fields whose names differ from the method names, and the setters already handle that.

One dependency is itself a Provider<AppseeAnalyticsTracker>. That means the field has type Provider<Provider<...>>, and I unwrap only the outer layer. Callers that build this injector must pass the four providers in constructor order, so I need to check that. A test should build the injector from fixed providers, call injectMembers on a fragment, and check that each of the four fields holds the matching value. It should also check that the inner tracker provider is stored without being called.